In BuyPointsPresenter, the field that holds the PointsForSaleLoader is named `billing`. That name suggests it does billing or purchase work, but it only loads the list of points for sale. Rename it so readers understand what the field holds and what reset() disposes.

BuyPointsPresenter keeps a nullable PointsForSaleLoader in a field called billing. loadPointsForSale() creates a fresh loader each time, assigns it to that field and calls loadPointsForSale on it with a ResultSubscriber that shows the list or an error. reset() disposes whatever loader the field holds last, along with mIsPurchaseValidCase. The name billing hints at purchase handling, but the loader only fetches offers. That is confusing next to the real purchase-validation case in the same class. Renaming it to pointsLoader matches its type and its role.

This is a pure rename of a private field, so nothing outside the class can reference it. The only uses are the assignment, the call in loadPointsForSale, and the dispose in reset. Behaviour stays the same, including the fact that reset disposes only the latest loader, as the existing comment notes. No test change is needed beyond making sure the class still compiles and existing presenter tests pass.